When a solution build times out in the test framework, the subscriptions waiting for the build result stay attached after the timeout error is thrown. A late result or output event can then still hit listeners for an abandoned build. On timeout, they should be detached before the failure is reported.

In buildSolutionAndCollectOutput I pump the protocol queue until either `advise` terminates, meaning the result arrived, or the `TimeoutTracker` expires. Then `throwIfExpired` throws "Can't build solution in time". On the timeout path nothing terminates `advise`. Whatever it keeps alive, probably the result and output listeners, outlives the failed call and can react to events from a build nobody waits on anymore. That can leak into later tests.

The smallest fix is to terminate `advise` myself right after the pump loop when it is still live, and only then let the tracker throw. I keep the `isTerminated` guard because on the success path it has already terminated and a second terminate is pointless. A try/finally around the throw would also work, but the conditional terminate is explicit and sits next to the existing comment, which I update to say the listeners are detached. A test should force a timeout and check that the lifetime is terminated and that a later event causes no side effects.